Cascading deletes only work when every entity key is a Long. The service casts the deleted id to Long before it looks up child rows, so a parent whose key has another type, such as an Integer, fails during deleteCascadeById. Cascading save and delete should work whatever the key type. The cascade tests should use a non-Long key so this support stays covered.

Today, after deleting the parent row, AbstractDataService's cascade delete calls findObjectsByCasMethod(casMethod, (Long) id), and a comment says cascading deletes need Long keys. The lookup itself only needs the id value to match against the child's FK column, so the cast adds nothing. For an Integer key it throws a ClassCastException before any child is found. The fix is to drop the cast and widen findObjectsByCasMethod to take Object. Converting every key to Long would still break for String or other Serializable keys, and it could also change how the value binds against the FK column. I still need to check the rest of findObjectsByCasMethod for anything that assumes Long.

To test this, I make Book's id an Integer, and with it Chapter's bookId and its @SetParentId setter. That way one tree mixes Long and Integer keys. In CascadeTest, tree takes an Integer bookId and bookIds queries as Integer.class. The save test then passes 0 instead of 0L. The delete test should show that deleting an author removes its book and that book's chapters, which goes through the Integer-keyed Book level, while the "kept" tree stays untouched.